In the forum-post search screen, the pull-to-refresh indicator stops as soon as a search request is sent, before any results come back. When the request fails, the page counter stays advanced and a first search shows a blank screen instead of the empty view. The refresh indicator should reflect the real request state. Failures should leave paging consistent and show the empty state when nothing has loaded.

Right now loadForumData calls finishRefresh just before it calls ApiRequests.loadThreadsByKey whenever ChineseBon.pendingUrl is non-empty. So the spinner disappears while the request is still in flight. When pendingUrl is empty it does nothing at all, and the refresh never finishes. I'll swap these so the empty-URL branch finishes the refresh itself. When a request is sent, the response or error listener is left to end it. onErrorResponse already calls finishRefresh. I'm assuming the success path finishes the refresh too. That still needs a look, or the spinner would hang on success.

On error I also roll sectionNumber back, guarded by sectionNumber > 0 so it never goes negative. That way a retried load-more asks for the same page again rather than skipping one. This probably assumes the caller increments sectionNumber before loading, which I should confirm. If adapter is still null, nothing has been shown yet, so I make emptyFrame visible. Tests should cover four things: the spinner stays while the request runs, the spinner stops when the URL is empty, sectionNumber drops by one after an error and never below zero, and the empty view appears when the first load fails.